GameRenderer carries several thin aliases that only forward to other members: getBh for getMode, isEventMode for isPaused, setActive for setPaused, and isWithin for inRect. Having two names for one thing makes callers harder to read and search. Each caller should use the real name, and the aliases should go.

In TurnHandler, two checks call geometry.isWithin: one in the easy dialog distance branch and one in the block that follows it. One uses an x of maxX, the other maxX-80, and both use (maxY-120)-16, 75, 86. isWithin takes the same arguments as inRect and just returns its result, so calling inRect directly behaves the same. The other aliases are used elsewhere: getBh in BattleHandler and EnemyAi, isEventMode in CombatAi, and setActive(false) in ScriptInterpreter. Each becomes getMode, isPaused or setPaused with the same arguments. The comment on the map in play moves onto getMode. Removing the aliases in the same change makes the compiler report any caller I miss.

I still need to check that inRect is visible from TurnHandler with the access the alias had. A project-wide search for the four old names should come back empty. Behaviour should not change at all, so a test can check that item pickup in the dialog region still fires at the same rectangle edges.